The Robolectric tests for the car detail and car map screens read private fields with their own hand-written reflection. Because of this, helpers like `state` and several test methods have to declare checked reflection exceptions. We want these tests to read private state through one shared way, so the reflective code lives in one place and the tests stop carrying `throws` clauses that have nothing to do with what they check.

Right now `CarDetailTest.state` pulls the static `state` field off `BackendServer` with `java.lang.reflect.Field`. It then pulls the named member off that object's declared type and declares `ReflectiveOperationException`. That checked exception spreads to callers such as `detailWithoutActivitiesHidesTicker` and `nightComboLabelKeepsPickMinutes`, which then have to declare `throws Exception`. `CarMapTest` repeats the same three-line pattern to get `dialogUtilsOpenGPS` out of the map activity.

`TestBackend` already has a private `field(owner, name, of)` helper that does this lookup, with null meaning a static field. So I'll make it public rather than write another utility. Then `state` becomes two calls to it: one for the static `state`, one for the member on that object, and the `Field` imports go away. One subtle point: the old code looked the member up on `state.getType()`, the declared type, while the new code uses `state.getClass()`, the runtime class. `getDeclaredField` doesn't search superclasses, so this only works if the held object is exactly the declaring class. That probably holds, but it's worth a check. The helper's exception handling also needs a look: it presumably wraps failures in an unchecked exception, which is what lets the `throws` clauses go. The existing tests passing unchanged is the check here.